The ticket data files import Answer, Question and Ticket from several different packages: some from quiz, some from a7, one from exam. The question model also now uses an identifier field where these tickets still set number. The result is that the question bank does not build against one shared model, and the same kind of file is written in different ways across courses. Every ticket should use the single shared model package and fill in each question's identifier, keeping the same values as before, so that the whole bank compiles and stays consistent.

This ticket class, TicketEb_1547_6x22, imports Answer, Question and Ticket from the quiz package. Each question is built through a private getter that creates a Question and fills it in with also. It sets text, number, hint (empty), explanation (empty) and answers. The number is always the question's position: question1 sets 1, question2 sets 2, and so on up to question10. A comment near the first question states this rule, that question N carries number N.

The problem is that the ticket files do not agree on where the model lives. Files in this same course package and in pb_213_12x, pb_322_8x and eb_1260_12x import from quiz. Many others, such as pb_1219_2x, ot_1223_7x and g_step_1x, import from a7, and pb_622_8x imports from exam. The types are meant to be one shared model, so the plan is to point every ticket at the single model package. Here, besides the import, the identifier on Question is id rather than number, so each assignment has to move to it.id with the same value.

I could keep the old packages compiling with type aliases, or keep number on Question as a deprecated forwarder to id. I am not doing that. It would leave three or four names for the same type and two names for the same field. New ticket files would probably keep copying whichever form they happened to start from. The edit in each file is mechanical and small, so renaming it directly in every file is cleaner than adding a compatibility layer.

The values must not change. Question N keeps the value N, so anything that looks up or orders questions by that identifier sees the same numbers as before. Text, hints, explanations and answer lists stay exactly as they are, including which answer is true in each question. The comment about "question N carries number N" still describes the rule correctly, even though it names the old field. question10 is indented with spaces while the earlier getters use tabs. I am leaving that alone so the edit stays limited to the import and the identifier assignment. I also want to check whether anything in this class reads number back, for example an ordering or validation helper further down. If it does, it has to read id as well.

Beyond this file, every ticket that imports from a7, quiz or exam needs the same switch to model. Any of those that set number probably need the same rename to id, which still needs a look file by file. One file in pb_323_5x is also being moved, and its package line must match its new location. Code that consumes tickets, such as list screens and progress or result tracking that may key on the question number, also needs checking so it reads the new field. The old packages can only be deleted once nothing imports them any more.

A test should load this ticket and confirm that each question's id equals its position and that ids are unique within the ticket. The same check run over every ticket class would catch a file that was missed or a value changed by mistake. A full build is the first gate, since any ticket still importing from quiz, a7 or exam, or still assigning number, will fail to compile. The test should also confirm that the answer lists and their true/false flags are identical to what they were, so the rename has not disturbed any content.